Call sites in the fragments use several different names for the same shared helpers: converting dp to pixels, hiding the soft keyboard, debug logging, network checks and paging limits. This file still uses the old names and has to be brought in line with the single naming that the rest of the app is moving to. The goal is that everything builds against one consistent helper API, with no change in behaviour.

MatchSelectServerFragment2 sizes its radio-button padding with ScreenUtils.dpToPx(context, 8). It hides the keyboard with KeyboardUtils.hideSoftInput(backButton, context) in three places: onKeyDown, goBack and onServerSelected. Sibling fragments use dpToPx, dipToPx, hideSoftInput or hide for the same two jobs. That scatter is the problem. The other fragments are being moved to ScreenUtils.dip2px and KeyboardUtils.hideKeyboard, so I'm switching this file to those same names. Keeping the old names as aliases is a possible alternative, but it would leave the inconsistency in place. I'm only renaming here; arguments and call order stay exactly the same.

The padding keeps its 8 dp top and bottom, and the keyboard is still hidden before the rest of onKeyDown and goBack runs, and first thing inside the target-fragment check in onServerSelected. The onKeyDown return value, false, stays as it is. I still need to check that dip2px accepts an int argument, since other callers pass floats like 90.0F. I also need to confirm that hideKeyboard takes (View, Context) and that no caller anywhere still uses the old names. A build check is the real test. Beyond that, the padding on the server radio buttons and the keyboard dismissal on back, key press and server selection should be verified to behave as before.